When searching for people (the SearchPeople screen) and the server answers with an error status such as 500, the user gets no feedback. The search should tell the user "Something went wrong. Please try again" so they know to retry rather than wait.

The people-search screen probably handles only a successful body in its response callback. On an error status, `response.body()` is null, so it either throws or silently does nothing. In `SelectAEvent2`, the fix for the same problem is to treat a null body as a failure and route it to `onFailure`. I'd probably do the same in `SearchPeople` rather than add a separate error branch, so error statuses and network failures share one path that shows the toast. I still need to look at `SearchPeople` to confirm what its failure handler does, and whether it also hides the loading panel.

For the test, I sign in as user "1" on event "101", build `SearchPeople`, and make every request answer 500 with `TestSupport.answerEveryRequestWith`. Then I type "emeka" into `search_search_box` and wait until `ShadowToast.getTextOfLatestToast()` equals exactly "Something went wrong. Please try again". That pins down that an error status reaches the user instead of being dropped or crashing.